Preference and favorites access is spread across helpers that the settings, hymns and favorites screens each call in their own way. The email validator also sits in its own package. We want one shared place for user preferences and favorite songs, and the email validator grouped with the other utilities. Separately, a successful email submission currently closes the settings screen. The saved address should instead be kept and shown in place.

SettingsFragment reads the saved address with Prefs.get under "pref_user_email". If that value is non-empty, it hides the input row and calls showSavedEmail. submitEmail rejects empty input, or input that EmailValidator.isValid refuses, with R.string.invalid_email. On result code 100, the success handler calls finish() on the host activity and only then writes the preference and updates the view. So the settings screen closes, and the user sees the saved address only after opening settings again. I am moving to a single AppStorage class. It exposes getPreference and setPreference, plus getFavoriteIds, addFavorite and removeFavorite, all backed by one SharedPreferences file. EmailValidator moves to com.solrator.utils as isValidEmail, built on Patterns.EMAIL_ADDRESS.

In this fragment, the only edits are the imports, the getPreference call and the isValidEmail call. The key, the empty check and the message stay the same. AppStorage stores every value as text and returns null for an unset String, so the null-or-empty check still holds. Whether values written under the old storage carry over still needs a look. The success handler should drop the finish() call. HymnsFragment and FavoritesFragment switch to getFavoriteIds. Tests should pin the Boolean and String round-trips, such as the first-use flag and the last-update marker read as "112", and check that a submitted email stays visible.